Identity and sound models are being renamed across the app: viewer and person records now expose a persona id and a handle, and sound records expose a plain id. This dispatcher still calls the old accessors, so it no longer lines up with the renamed models and must follow.

In ContinuationTask the viewer-pick branch toggles the selected state. It compares the stored string against viewer.getViewerId() with hy3.o. If they differ, it stores that id. If they match, it clears the selection to null. The default branch passes ((SoundDto)argument).getSoundId() to the u43 callback. Both accessors belong to the old model names. The live viewer row elsewhere now checks the expanded viewer against getPersonaId(), so this branch has to store the persona id too. Otherwise the stored id would never match and the actions would never show.

The fix is to swap each accessor for its new name and leave the toggle logic alone. I'm not adding an adapter or keeping the old getters, because every other caller is being moved at the same time. Still to check: any other uses of getViewerId or getSoundId, and whether SoundDto.getId returns the same value getSoundId did. A test should cover three cases. Picking a viewer selects its persona id. Picking it again clears to null. Picking a sound passes its id to the callback.